The tracking code in LaunchTask, Day2RetentionTask, SignUpTask and AppsFlyerTracker calls the AppsFlyer SDK through single-letter class and method names such as e.iS().a(...), c, v and l, and through bolts.f. These names say nothing about what each call does. They are hard to review, and they break whenever the SDK build changes. The tracking code should use the SDK's documented, readable API. Every event ("IGG_LAUNCH", "DAY2_RETENTION", "SIGN_UP", "af_purchase") must keep the same name, payload and timing, and the flag and date bookkeeping must not change.

Right now LaunchTask sends "IGG_LAUNCH" in three places, each through e.iS().a(context, name, eventValue). The first uses the account userid. The other two use the token user id, and they send only when NumberUtils.parseUid returns a value greater than 0. After each send, "IGG_LAUNCH" is saved as today's date through configManager, and the edits are applied. Nobody can tell from the e and a names that this is a singleton getter and an event-tracking call. That is why the same calls in Day2RetentionTask, SignUpTask and AppsFlyerTracker also need fixing. AppsFlyerTracker is worse. It sets fields such as awA and awk directly, and it calls v.jk(), l.aF and e.setProperty to set up what should be a single initialisation.

For the event calls, I replace the import with AppsFlyerLib and call getInstance().trackEvent with the same context, event name and map. Nothing else in LaunchTask changes. The userid checks, the parseUid > 0 checks, and the rule of writing the date only after a send all stay the same. I don't add a shared helper for the repeated block. This task is only about the API rename, and folding the three branches together would risk changing when the date gets written. In AppsFlyerTracker, I swap the hand-wired setup for init(devKey, listener, context) and an AppsFlyerConversionListener whose onInstallConversionDataLoaded keeps the current media_source / af_message fallback. Activation becomes startTracking(Application). bolts.f.a becomes Task.callInBackground.

The other files that import the single-letter SDK classes still need a check. A test should confirm that each task sends its event exactly once, with an unchanged "userid" payload, when the id is usable. It should also confirm that the date or flag is written only after a send, and that nothing is sent or stored when parseUid returns 0 or less.